Two problems in the tracking SDK bridge. First, if loading and instantiating the track class fails on first access, the shared track object stays null forever: later checks retry the load but throw away the result, so reporting never recovers. Second, the server-sent percentage for enabling reporting is applied off by one, so fewer devices are enabled than configured, and a value of 100 does not enable everyone.

Today trackObject is assigned only once, inside the synchronized block that creates baseSDKConnectImp. The later null checks call gettrackClazz(), but that method just returns the new instance and never stores it, and the callers discard the return value. So a failure the first time, such as Class.forName for com.base.track.Track throwing, leaves trackObject null for good. I could change every caller to assign the result, but having gettrackClazz() itself write trackObject = instance = trackClazz.newInstance() fixes all of them at once. It also keeps the existing assignment in the singleton block correct. I need to update the comment there, which currently describes the broken behaviour. On failure the catch block still leaves trackObject unchanged, so it stays null and the next check tries again.

In onConfigSuccess, (int)(Math.random()*100 + 1) gives values from 1 to 100. With < androidPercent, only androidPercent−1 of those pass, and 100 never reaches 100%. Using <= makes the share exactly androidPercent, with 0 meaning off and 100 meaning always on. Tests should check these two edge percentages, and that a failed first load followed by a successful later load ends with a non-null trackObject.